The trip info screen keeps holding on to its layout's views after the fragment's view is destroyed, such as when it goes to the back stack. That leaks the old view hierarchy and leaves fields pointing at dead views. The bound views should be released when the view is torn down and rebound cleanly when it is recreated.

In onCreateView, TripInfoFragment calls ButterKnife.bind(this, view) to fill its @BindView fields, such as addToCalLabel, and then injects and wires up the presenter. The bind call's return value is thrown away. The teardown method, probably onDestroyView, detaches the presenter and nulls it, but it never clears the bindings. The fragment instance can outlive its view, so those fields keep the whole old hierarchy reachable. I'll store the Unbinder that bind returns in a field and call unbind() in teardown. I prefer this to nulling each view field by hand, which is easy to miss as fields are added.

Order matters. The existing comment says the presenter is detached first so it stops calling into the fragment. I'll unbind after that, so no presenter callback can land on fields that were just cleared. Unbinding twice probably throws in ButterKnife, but each view creation gets a fresh Unbinder, so that pairing holds. A test should destroy and recreate the view, for example through the back stack. It should check that the fields are null after teardown and rebound, and the screen working, after recreation.